TrackNoteTimeSelectionTool has several places where a value is copied into a local variable only to be used once, or stored just to be returned on the next line. These copies add noise and make it look as if the two names might differ. Please tidy this up so the code reads directly, with no change in behaviour. The same cleanup applies to a similar spot in CrashReportDialog.

In the tool there are three such spots. One is in the split/update path: after `noteClip.getNote(0).update(...)`, `dirtyStart` and `dirtyEnd` are set to `fromX` and `toX` and then passed straight to `changeTracker.invalidate`. Another is in `createDrag`: `left` and `right` are final copies of `fromX` and `toX`, and their only use is in `collectNotes`, while the `NoteDrag` constructor already uses `fromX` and `toX` directly. The last builds an `ArrangerNoteInsertionPoint` into the local `dragPoint` and returns it at once. None of these locals is reassigned or read again, so I can inline each one and behaviour stays the same. Because the names `left`/`right` and `dirtyStart`/`dirtyEnd` add no meaning beyond the parameters, it is clearer to pass the parameters directly. In the invalidation path I keep the comment saying that invalidation uses timeline positions and not clip times, because it still explains why `fromX`/`toX` are passed there and not `clipPosition`.

In CrashReportDialog the `CrashReportSender` is held in `task` only so that `send()` can be called on it. Chaining the call keeps the same order: the report is sent, then the callback runs. No new tests are needed. The existing drag, note insertion and crash-report tests should still pass, showing that the same ranges reach `collectNotes` and `invalidate` as before.